The menu and row action callback that fragments override is named onItemClick2. The name says nothing about what the callback does, and it is easy to mix up with ordinary item-click handling. It should get a name that says it delivers an action id. Every fragment that overrides it, and every comment that mentions it, should follow the new name.

Today SupervisorAttendanceFragment overrides onItemClick2(int action, View parent, Object item). It switches on MENU_MONITORING and the other menu ids and then always calls super.onItemClick2. The class comment above the menu ids also tells readers the ids are "passed to onItemClick2". The "2" suffix gives no hint of what the method is for. What it actually does is dispatch a menu, row or dialog action id together with its view and data, so I am renaming it onItemAction. I keep the same parameters and keep the same behaviour in each override.

The rename has to be done in step with the base declaration, probably in BaseFragment or the listener interface it uses, which I still need to check. Otherwise @Override fails, or worse, an override silently stops being called. That means every subclass has to move together: CustomerNotPsdsFragment, VisitCusNotiFragment, NewCustomerListView and the rest, including their super calls and their doc comments. I also need to find whoever invokes the callback, such as menu bars and dialogs, and update those call sites. The build will prove that no @Override of the old name is left. A test should check that a menu tap still reaches the fragment's switch under the new name.